The profile screen's fragment class is being renamed from ProfileFragment to MyFragment. The click listeners for about, login, logout, password reset, order records, the switch and the other profile actions still reference the old class, so they have to follow the rename. Their behaviour should stay unchanged.

FragmentAboutClickListener holds a ProfileFragment, takes one in its constructor and reads it back in onClick. There it null-checks the reference with Intrinsics and calls getActivity(), and a detached fragment yields a null activity, so the click then does nothing. That logic only needs a Fragment with getActivity(). The rename of the fragment type is what forces the edit, and the field, the constructor parameter and the local all have to use MyFragment. I'm keeping the parameter and local names as profileFragment to keep the edit small, even though they no longer match the type.

The same swap applies to every sibling listener (login, logout, password reset, order record, switch state, empty, contact-us, route-pop, log-off and start-main), except that contact-us keeps its local typed as Fragment. In several of them the static FLAG_NONE reference moves to MyFragment as well. The site that builds these listeners, probably inside the fragment itself, needs a look to confirm it passes the renamed type. A test should check that an about click on an attached fragment still opens the about screen and that a detached one stays a no-op.